The ButtonComboBox constructor takes a parameter named mContext, and its setOnItemSelectedListener takes one named mListener. The "m" prefix in this code marks member fields, so these parameter names make the methods look as though they read or write object state. The companion ButtonSpinner listener setter has the same problem. The parameters should be named like plain arguments, with behaviour left exactly as it is.

In ButtonComboBox, the constructor's Context argument is called mContext. It is passed to super, to the TextView for mLabel, and to the ButtonSpinner for mSelector. setOnItemSelectedListener takes an argument called mListener and forwards it to mSelector. Elsewhere in the class the m prefix marks fields, such as mLabel, mSelector and mLabelPresent, so these argument names mislead the reader. ButtonSpinner's setter is worse. Its parameter mListener shadows the field of the same name, which forces the this.mListener = mListener form. If someone later drops the "this.", the line turns into a silent self-assignment and the listener is never stored.

I'll rename the constructor argument to context and update all three uses, so none still refers to the old name. In ButtonComboBox I'll rename the listener argument to listener. In ButtonSpinner I'll rename its parameter to listener too and assign mListener = listener with no "this.", since nothing shadows the field any more. Android's View already exposes getContext(), so storing a new context field isn't needed. This is a local rename, so callers are unaffected. A quick check should confirm that a listener set through the combo box still reaches the spinner and fires on selection.